In the play statistics record manager, the local variable that holds a record's serialized JSON is called `str` in both the save path and the read path. The name says nothing about what the string holds, so the code is harder to follow. Please give it a name that says it is the JSON form of the record. Behaviour must not change.

Right now savePlayRecord posts a task to mHandler. That task serializes playRecord with mGson, saves the string under KEY_CUR_PLAY_MODEL through mMmkvUtil and logs it. The read path fetches the same key on the caller's thread and deserializes it into a PlayStatisticsRecord. Both paths keep the string in a local called `str`, which hides that it is JSON. I'll rename it to `json` in both places so the two paths read the same way.

This is a pure rename. The key, the threading, the handling of a null result and the catch block all stay as they are. In the read path's log message I'll keep the literal label "str=" and only swap the interpolated variable. That way the log output stays the same for anyone who greps for it. The name is local to each block, so nothing outside the file should need to change. A test is hardly needed, but a round trip through save and then read would confirm the stored record still comes back intact.